The create producers for foreign keys, keys and indexes build their statement text in anonymous blocks inside `produce()`. A dialect generator cannot reuse or refine that statement-writing step on its own without rewriting all of `produce()`. The writing step should become a named, reusable piece, and the generated DDL should stay exactly as it is today.

Today `CreateForeignKey.produce()` computes the reference and then, inside an inline `coding { }` block, appends "foreign key (cols) reference" and calls `generateCascadeRules` and `generateDeferrability`. `CreateKey` appends the key word and the column list. `CreateIndex` appends "create … (cols)" and an optional where-condition. Because each of these is a closure local to `produce()`, the only thing a subclass can override is the whole method. The drop side is also getting per-kind producers, so the pieces of both generators will be overridden more often.

I'll move each block into its own named action: `CreateForeignKeyProduceLambda`, `CreateKeyProduceLambda` and `CreateIndexProduceLambda`. I'll pass each one to `coding(action = …)` along with what it needs: the producer itself, plus the precomputed reference, key word, column buffer or condition. Passing the producer keeps access to `element`, `naming` and the cascade and deferrability helpers. Those helpers are probably protected members, so I still need to check that the new classes can reach them. The values computed before the call must be passed in, not recomputed, so the order of side effects stays the same. Tests should compare scripts for a foreign key with and without cascade rules and deferrability, for primary and unique keys, and for an index with and without a condition. Each must be byte-for-byte what it is now.